In the chat screen, messages cannot be swiped to reply, and the action items in the message dropdown menu are greyed out and do nothing when tapped. A modifier passed to a chat message item also has no effect. All three should work, so users can reply to and act on messages.

Three separate spots in this composable file cause the broken behavior. ChatMessageItem receives a `modifier` parameter but hands the bare `Modifier` to SwipeToReply, so callers' layout or semantics modifiers are silently dropped. ChatActionButton builds a DropdownMenuItem with `enabled = false`, which renders it disabled and stops `onClick` from ever firing. SwipeToReply's `draggable` is also set `enabled = false`, so `onDragStarted` never runs, `isDragging` and `replyTriggered` never change, and `onSwipeReply` can't be reached. Each value is hard-coded. I could add enable flags and thread them through, but nothing suggests a caller needs to turn these off, so setting both to `true` and passing `modifier` through is the simplest fix.

A test should confirm three things. A horizontal drag on a message past the reply threshold calls `onSwipeReply` once. Tapping a dropdown action calls its `onClick`. A test tag set through the item's `modifier` can be found in the composed tree.